The quick-login code is hard to read. The login-page orientation is picked from bare integers, and the local names attached to them are misleading: the value used on Android 8.0 is called "portrait", and the one used everywhere else is called "auto". The Android version check is also a raw number. On top of that, the token callbacks take a parameter called `s`, and the auth-page config hook takes a flag called `bool` or `istray`. The code should say what it means so the next person can trust it. Runtime behaviour must stay exactly the same.

Right now the login UI setup builds `screen` from two locals, `AccountPage_Protrait = 3` and `AccountPage_Auto = 7`, and chooses between them with `Build.VERSION.SDK_INT == 26`. It then hands that value to the UI config builder, probably as the login page's orientation. In Android's `ActivityInfo`, 3 is `SCREEN_ORIENTATION_BEHIND` and 7 is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. So the names have it roughly backwards: the "portrait" value actually follows the activity behind, and the "auto" value actually locks to sensor portrait. The comment only says "gets value 3 … gets 7", so it adds nothing. Someone reading it could easily "fix" the wrong branch.

The clearest route is to drop the two locals and use the framework constants directly. I'll also use `Build.VERSION_CODES.O` in place of 26, and rewrite the comment to describe the intent: API 26 takes the orientation of the activity behind, and every other level locks to sensor-driven portrait. The custom XML config class already makes the same choice with the `ActivityInfo` constants and a nearly identical comment, but it still compares against a bare 26, so I'll switch that check to `VERSION_CODES.O` too, and the two places will read alike. I'm not introducing my own named constants with better labels. That would just be a third vocabulary for values Android already names, and it would recreate the same kind of mislabelling risk we have now.

The condition stays an exact equality with O. It does not become `>=` or a range, even though 8.1 (API 27) has similar translucent-activity orientation restrictions. Widening it would change behaviour, and this work is meant to be neutral. I also have to add the `android.content.pm.ActivityInfo` import in this model class. I should confirm that `Build` is already imported here, which seems likely since the old check uses it.

The second part is naming. Both `UMTokenResultListener` instances, the check listener and the token result listener, declare `onTokenSuccess(String s)` and `onTokenFailed(String s)`. That `s` is the raw JSON result that gets passed to `UMTokenRet.fromJson` and logged, so I'll call it `ret` everywhere. That includes the "step5-1-1" and "step5-1-2" quicklogin log lines, so none of them is left referring to a name that no longer exists. Likewise, `AuthPageConfig.myConfigLogic(Boolean bool)` and its `CustomXmlConfig` override, which takes `istray`, both receive the value that ends up in `needHide`. So the interface gets `needHide` and the override gets `hide`. I'm avoiding `needHide` in the override because it would shadow the field it assigns. Java doesn't need parameter names to match across an interface and its implementation, so no caller breaks. Other `AuthPageConfig` implementers probably deserve the same rename, and I'll search for them.

Every change here is a rename or swapping a literal for the constant of the same value. Nothing in the event codes, dialog handling, `quitLoginPage` calls or `fireEvent` arguments gets touched. The only real risk is a missed reference to `s` inside a callback body, and the compiler would catch that. It could only bind to something else if a field named `s` happens to be in scope, so I'll read each callback through to be sure.

For verification, the important thing a test should pin down is that the orientation value is unchanged: 3 on SDK 26 and 7 on every other level. I can check that against the constants directly, or on devices at API 26 and at some other level, by confirming the login page rotates as before. I also want to confirm that the token success and failure paths still log and parse the same strings.